The "ShowGroup" direct link on the group admin page is built from a group code that has already been HTML-entity-escaped. Codes containing characters like & or quotes therefore produce wrong URLs. The link should be built from the raw group code so it reaches the right group.

Right now directLinkURL is the client URL plus "ShowGroup/" plus URLEncoder.encode(groupCode, "UTF-8"). The comment says groupCode is already entity-escaped for display, so a code containing & ends up as &amp; before URL encoding, and the link points at a group code that does not exist. Entity escaping is for HTML output, not for URL path segments. So the link should URL-encode the raw value from group.getGroupCode() instead. I wrap it with TextUtils.getNullAsEmpty so a null code does not break the encode call. I am not unescaping groupCode, because that would only be a lossy round trip.

I leave the empty-code check on groupCode unchanged. It still swaps the link for the "group_code_not_defined" label, and escaping does not change whether a code is blank. I update the comment to say the raw code is encoded. A test should check that a plain code like "tools" still gives "ShowGroup/tools". It should also check that a code containing & encodes as %26 and not as the encoded &amp; form, and that a null code shows the label.